The grid adapter gates its background calls on a bare API level, 16, and the magnetic data dialog checks the radio group's selection against a literal -1. Readers have to know what those numbers mean. The same behaviour should be written with the named platform constants, so the intent is plain and lint stops flagging magic numbers.

In GridViewAdapter, three places compare Build.VERSION.SDK_INT against 16 before calling setBackground. Two are the color branches, which darken the parsed color by scaling the HSV value by 0.6. The third is the Glide onResourceReady callback, which sets a BitmapDrawable as the background of holder1.linearLayout. The comment already says setBackground only runs on API 16 and up, and that older devices keep the layout's background. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal with it keeps every comparison exactly the same, including the >= bound. I won't add a version helper or touch the HSV logic. This is only about readability.

In MagneticDataDialog, getCheckedRadioButtonId() returns -1 when nothing is checked, and View.NO_ID is that same value. So the check becomes View.NO_ID, and the comment above rdbtn.setId must name View.NO_ID too, so the two stay consistent. One edge case remains: a server term id of -1 would still look unselected. That behaviour is unchanged. Since the behaviour is identical, the tests only need to confirm the background still applies on API 16+ and the "Please select Reccurence" message still appears when no radio button is checked.